In the cache size calculation of CacheManager, the local variable and the callback parameters have unclear names: `extSpace`, `aLong`, `aVoid`. Readers can't easily tell that the value is the combined total of storage and image cache. Rename them so the code reads clearly, with no change in behavior.

The size task sums two values and passes the result to `callback.onSizeResult`. The first is `storage.getCacheSize()`. The second, added to it, is `ImageLoader.getCacheSize()`. The accumulator is named `extSpace`, which suggests external storage only, and the comment above it already calls the value a total. The `onPostExecute` overrides take `aLong` and `aVoid`, which are auto-generated names that say nothing. I'll rename the accumulator to `totalSize` and both parameters to `result`. That matches the comment and the AsyncTask convention.

This is purely a naming change. The arithmetic, the return value, the null check on `callback`, and the `onSizeResult(0)` call in the void task all stay exactly as they are. Parameter names don't affect overriding, so the `@Override` annotations still hold. Nothing outside these methods refers to the local names. No new test is needed, though existing tests should still see the summed size reported through the callback.